The receive-pixel screen still names its Compose types through the project's own wrapper aliases. Local maps are declared as lambda.CompositionLocalMap, node setters as node.NodeSetter, and the button colours as actionbutton.ActionButtonColors. The weight guard calls checks.Requirements.fail. Other screens have already moved to the real library types: the runtime CompositionLocalMap, plain Function2 setters, and the app.ui.compose3 button colours. This file is now the odd one out and is at risk of breaking as those aliases go away. It should declare the same types as its neighbours and keep behaving exactly as it does now.

Today this file builds each layout node by hand. For every Column, Row and Box it computes a measure policy, takes the composite key hash and fetches the current composition local map from composerImpl. It materializes the modifier, starts a reusable node, and then pushes the policy, locals, key hash and modifier through runtime.ComposeRuntime.set using setters pulled from node.NodeOps. The declared types of those intermediates are project aliases: lambda.CompositionLocalMap for the locals and node.NodeSetter for each setter. The weight guard before the weighted column and the weighted spacer calls checks.Requirements.fail, and the pixel action button builds an actionbutton.ActionButtonColors.

The need comes from the sibling files. The NPS bottom sheet, the media moderation composables and the ID-check confirm screen have swapped the same aliases for the library types: androidx.compose.runtime.CompositionLocalMap, kotlin.jvm.functions.Function2 for node setters, and app.ui.compose3.ActionButtonColors. Their imports of node.NodeSetter and checks.Requirements are gone, and the ID-check screen no longer imports actionbutton.ActionButtonColors. If those alias types are on their way out, this file will stop compiling, or will keep depending on a layer nothing else uses. So I want its declarations to match what getCurrentCompositionLocalMap and the NodeOps setter fields already hand back.

The approach is a type-level change only. Each local-map variable becomes androidx.compose.runtime.CompositionLocalMap. Each setMeasurePolicy, setLocals, setKeyHash and setModifier local becomes a raw Function2. buttonColors is built as app.ui.compose3.ActionButtonColors with the same five arguments as before. Where the weight is not greater than zero, the guard now calls androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException with the same message, "invalid weight; must be greater than zero". I am keeping fully qualified names inline rather than reshuffling this file's imports. That keeps the edit narrow, and I don't touch names that are still in use here, such as node.NodeAction for onDeactivated, functions.Action for the constructor, and the actionbutton.ActionButtons.button call. An alternative would be to keep the aliases and make them typealiases of the real types, but the other screens have plainly gone the direct route, so I follow them.

Edge cases are limited. The guards compare a constant 1.0F against 0.0, so they never fire in practice. Still, what they throw should stay an argument exception with the same text. runtime.ComposeRuntime.set has to accept a Function2 where it used to take a NodeSetter. That signature still needs a look, because if it is typed to the alias this will not compile. The same goes for the nodes.NodeUpdates.setKeyHash helper used in the amount row: it receives the setter locals, so its parameter types need checking too. The new ActionButtonColors must take the same constructor shape (a brush followed by four colours), and actionbutton.ActionButtons.button must accept that type.

Beyond this file, any remaining users of lambda.CompositionLocalMap, node.NodeSetter and checks.Requirements should be found before those aliases are deleted. Probably a few more screens still reference them, and they should move in the same way.

As for tests, behaviour must not change. A compose UI test of the receive-pixel screen should render the scrolling content above the divider and button column. The button should stay visible however long the content is, and the amount row and card header should lay out as before. A screenshot comparison against the current rendering would catch any drift in setter wiring or button colours.